On the release-requirements screen, choosing a past date shows the "日期非法" toast and leaves the date field unchanged. But the rejected date still alters how the start-time picker behaves afterwards. A rejected date should have no effect at all, so the time picker keeps matching the date that is actually displayed.

In the date picker callback I format now_date and parse it back to get today at midnight. I then set isSameDay and isSelectBeforeNow from the picked date before deciding whether to accept it. If the date is before today, only a toast appears and riQi keeps its old text. The flags, however, have already been overwritten: isSelectBeforeNow is now true. The start-time picker reads these flags, so it acts on a date the user never got. That puts the flags and riQi out of step.

My fix is to test date.before(parse) directly in the condition and assign both flags only in the accepted branch, next to riQi.setText. That way the flags and the displayed date always move together. Keeping the flag assignment ahead of the check and restoring old values on rejection would be clumsier. After the change, isSelectBeforeNow is always false when it gets assigned. I leave it there for now; whether it can go probably depends on how the start-time picker uses it, which still needs a look.

A test should pick today and then a past date, and check two things: riQi still shows today, and isSameDay is still true.